The in-app web screen that shows kindergarten pages in the Tencent X5 WebView is built against single-letter calls (a, b, c, d and so on) whose meaning is unclear, and it no longer matches the X5 SDK's named API. Link handling is also wrong: tapping any link reloads the page already open instead of following the tapped address, and a tapped monitor playback link never opens the player. The screen should use the SDK's documented WebView, WebSettings and client callbacks, follow tapped links, and send playback links to the monitor player.

Right now initWebView configures the X5 WebView through calls like webSetting.c(true), webSetting.a(2) and webView.a(...), and it subclasses client types named o and l, overriding methods named a, b and c. The imports pull in interfaces named c, j and k. I cannot tell from these names which setting or callback each one is, and the SDK's named classes are WebViewClient, WebChromeClient, SslErrorHandler, SslError and GeolocationPermissionsCallback. So I rewrite each call against its named counterpart. The log messages inside most of the overrides already tell me which callback the code meant: onReceivedSslError, onPageStarted, doUpdateVisitedHistory, shouldOverrideUrlLoading and onLoadResource.

I map the settings one to one, following the order the calls already use. JavaScript is on. The layout algorithm is NARROW_COLUMNS. File access, automatic window opening by JavaScript, zoom, wide viewport, DOM storage, built-in zoom controls and geolocation are on, and multiple windows are off. The app cache size is Long.MAX_VALUE. The app cache, database and geolocation paths point at the app's private directories, and the plugin state is ON_DEMAND. The bare integer 2 for the cache mode becomes the named constant WebSettings.LOAD_NO_CACHE, so the intent reads clearly. On the view itself, loading a URL, adding the JavaScript interface, clearing history, checking canGoBack, going back and destroy also get their named methods.

The real behaviour bug is in shouldOverrideUrlLoading. It ignores the URL it receives. It checks currentUrl for "playurl", passes currentUrl to MonitorPlayActivity, and otherwise calls load on currentUrl again. currentUrl is set once, after the first load, so every tapped link either reloads the starting page or, if the starting page happened to be a playback URL, reopens the player with the wrong address. The fix is to use the callback's own argument s. I check it for "playurl", put it into the intent extra "url", and otherwise load s into the view. I return true in both branches, so the app keeps handling the navigation itself instead of handing it to an outside browser. I keep that as it is.

I could guard the SSL and page-start handlers in other ways, but those already behave sensibly. The SSL handler stops the swipe refresh indicator behind a null check and then calls super, and the page-start handler calls super and then starts the indicator behind a null check. I keep that and change only the method names. In the geolocation prompt I keep the grant with retain=false before calling super. In onReceivedSslError I log the error's URL through getUrl, which gives a useful log line.

The import block changes along with the method names. The other changed files probably include the build's X5 SDK dependency, so the named API resolves. I still need to check the other places in the project that use X5WebView, for example the widget class itself, and make sure they use the same names. The onKey listener keeps its structure: on ACTION_DOWN with KEYCODE_BACK and a page to go back to, it goes back and consumes the event. onDestroy still removes the view from swipeRefreshLayout and its children before destroying it.

A test should pin down the link routing. Tapping a link whose URL contains "playurl" should start MonitorPlayActivity with exactly that URL in the "url" extra. Tapping any other link should load that link's URL, not the starting page. A further check should confirm that the back key walks the WebView history before leaving the activity, and that the settings read back with JavaScript on and the no-cache mode.